Several fields and listener classes in PositionActivity have names that do not say what they are. `themeButton` is actually the frame overlay image, and the listeners `StickerPackA` through `StickerPackH` say nothing about which sticker set they handle. Rename them so the code reads truthfully, with no change in behaviour.

In PositionActivity the ImageView bound to `R.id.iv_Theme` is stored as `themeButton`, but it is no button. FrameSelectListener uses it to show the chosen frame. On position 0 it clears the image with `setImageResource(0)`. On any other position it clears it, then sets `themes.get(i).getFrmId()`. So I rename it `themeFrame`. In the same pass I rename `adHelper` to `interstitialAd`, and the lettered sticker listeners to names that match their content: goggles, girl hair, emoji, cap, beard and boy hair. The goggles button already wires `AppConfig.goggleStickers` to the A listener, and the girl-hair button wires `AppConfig.girlHairStickers` to the B listener. I still need to check which sticker set each remaining letter handles before I name it.

This is a pure rename, so every reference has to move with it, tests included. EditorTest's frame loop reads the overlay through the activity field. It clicks items from 15 down to 0 and expects a null drawable at 0 and the `e<i>` resource otherwise. It must use `themeFrame`, and those assertions stay as they are, which confirms the behaviour is unchanged. I also need to search the rest of the project for remaining uses of the old names.